BookExtraInfoBean is declared Serializable, but several of its nested classes are not: BookFansBean, BookAd, BookSupportBean, BookStat, NdBookExtra and NdMaxSaleRank. So when a populated instance is serialized, for example when it is passed in an Intent or Bundle or written out, it can fail with NotSerializableException. The whole object graph needs to serialize cleanly.

BookExtraInfoBean implements Serializable, but the static nested classes it uses as data holders do not. Java serialization walks every non-transient field. If the outer bean holds an instance of BookFansBean, BookAd, BookSupportBean, BookStat, NdBookExtra or NdMaxSaleRank, probably as fields or inside lists, writing it throws NotSerializableException at runtime. The outer class's marker interface promises something its members don't keep. NdBookExtra holds an NdMaxSaleRank reference that stays null until set, so that inner class needs the marker too, or it fails once the rank is populated. Apart from NdBookExtra's NdMaxSaleRank reference, the fields in these classes are ints, longs and Strings, which serialize fine, so marking each class Serializable is enough.

I considered marking the fields transient or switching to Parcelable. Transient would silently drop data. Parcelable means hand-written code for every class, and it wouldn't match the outer bean, which already chose Serializable. I'm not adding serialVersionUID here, consistent with the outer class as far as I can tell, but it could be worth adding later. I still need to check whether any other nested class in the file lacks the interface. A test should build a BookExtraInfoBean with each nested type populated, including NdBookExtra with a non-null NdMaxSaleRank. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the values survive.